When the term filter tabs load a second time (for example after a refresh or a new data callback), the new tabs are added after the old ones. The tab strip ends up with duplicate "All" and term tabs. Each load should show exactly one set of tabs, matching the current terms.

Right now `addTermsToTab` appends an "All" tab and then one tab per `TermPart`, marking a term tab selected when its id equals `previouslySelectedIdentifier`. Nothing clears `mTabLayout` first. This manager is a data-connection listener, so the method can probably run more than once, and every call after the first stacks a complete second set of tabs onto the existing ones. The cleanest fix is to call `removeAllTabs()` at the top of the method. That treats each load as a full replacement, which fits how the method already rebuilds everything from the term list. Diffing old tabs against new terms would add complexity for a short list.

One thing to check is whether removing the tabs fires tab-selection or unselection callbacks that reset the saved selection before the new tabs arrive. The caller passes the previous id in, so reselection should still work. A test should load the terms twice and assert that the tab count is the number of terms plus one. It should also assert that the previously selected term's tab is selected.